The hand-written injection components name their AppComponent adapters differently. The DataManager2 adapter is DataManagerProvider in some components and HammerUtilProvider in others, and the DataManager adapter is ActivityDepsProvider or HammerDataProvider. This makes them hard to compare and maintain. Each adapter should carry one consistent name across all components.

In PushJobComponent, a private static nested class DataManagerProvider adapts AppComponent into a Provider<DataManager2>. It backs the managerProvider field, which initialize builds from builder.component. The class doc already says DataManager2 feeds the model and DataManager, from AppDataProvider, feeds the presenter. Sibling components use other names for the same adapters, so reading across them means translating names. I am settling on ManagerProvider for the DataManager2 adapter, and probably AppManagerProvider for the DataManager one, to match what the presenter side is converging on. The field name managerProvider already fits, so I leave it alone.

This is a pure rename of a private nested class and its constructor, so nothing outside the file can depend on it. The type parameter, the AppComponent field and the get() behaviour stay as they are. I still need to check that no leftover reference to DataManagerProvider remains in this file or its siblings. The doc comment's mention of AppDataProvider probably needs a look too, so it names the actual presenter-side adapter. A test only needs to confirm the components still compile and inject the same objects.